The live message list adapter decides whether to draw a dice face or a rock-paper-scissors face by comparing the message type against the raw strings "1" and "2". It should use the shared game-type definitions instead, so the adapter cannot silently drift from the rest of the game code.

Right now the binding code in LiveMsgListAdapter checks msg.getType() against the literals "1" and "2". A comment explains that "1" means dice and "2" means rock-paper-scissors. The matching branch calls setDiceFace or setRockScissorsPaperFace, and the face animates only when getAnimTime() is positive. Those literals repeat values that probably live in EventGameTool as TYPE_DICE and TYPE_ROCK_SCISSORS_PAPER. If that class ever changes its codes, this adapter would stop rendering faces with no error. I should confirm that these constants exist and hold "1" and "2", and add an import if the file lacks one.

I am keeping constant.equals(msg.getType()) rather than turning the check into a switch. That way a null type still falls through with no exception, as it does today. Behaviour should stay identical. A test should bind one message of each type plus an unknown one and check which face setter runs and that the animate flag follows animTime.